On the login screen, "choose user" does nothing useful today. It just flips between the retail and business profile and reloads whatever name is saved there. Users who have remembered both a retail and a business username can't see either one, can't start fresh with a different user, and can't forget a saved user. Tapping it should show both saved users. Picking one should log in under the matching profile, with TIN for the business user. There should also be a way to enter another user or remove a saved one.

Right now openChooseUserSheet toggles AppSession's TIN flag with setTinEnabled(!isTinEnabled()) and calls loadSavedUsername. So the "sheet" is really a blind switch. The user never sees the names, and there's no path to an empty form or to forgetting a remembered user. The fix is to present a real choice. The ChooseUserBottomSheet dialog fragment is shown from childFragmentManager and tagged with its simple class name, so a test can find it.

I read both names up front with resolveUsernameKey(false, false) for retail and resolveUsernameKey(true, false) for business. That way the sheet gets both values regardless of the current TIN state. The selection callback has two cases. An empty name means "another user": clear usernameState, hasSavedUserState and saveUserIdState, and leave the TIN flag alone. Otherwise, set TIN on exactly when the picked name equals businessName and let loadSavedUsername fill the form. If both saved names are identical, that comparison picks business, which is probably acceptable but worth keeping in mind. The removal callback receives a retail flag. I need to confirm which profile it refers to before keying off it: the callback clears the username under resolveUsernameKey(!retail, false) and the "save" flag via getSavedUsernameKeyFor(!retail), then reloads. Removal also goes through a confirm dialog inside the sheet.

The test should seed both consumer and business usernames and open the sheet through OpenChooseUserAction. Choosing the business user should give "bsmith" with TIN enabled. Then delete the retail user and confirm the AlertDialog. After that, consumer_username should be null, the choose-user option should be gone, and the form should still show "bsmith".